The driver tests never check what happens when a caller raises the result-set fetch size partway through a block of rows it is already reading. We want it confirmed that the new size applies from the next fetch, with no row dropped or repeated.

The test class already checks that a query over SYSTEM_RANGE(1, 25) can be read to the end, with each value matching its position and 25 rows in total. It does not cover a caller who calls setFetchSize on the ResultSet while rows from the current block are still unread. That is a likely place for a bug. If the driver rebuilds or discards its buffer when the size changes, rows left in the current block could be skipped, or the server cursor position could get out of step with the client.

I am adding a test beside the existing one, with no driver changes. It reads three rows, raises the fetch size to 20, and then drains the rest. The test must pin down that the values stay consecutive across the change and that the count ends at 25. Reading a few rows first is what puts the change in the middle of a block rather than at a block boundary.